The user content manager no longer matches the code around it. It still reads playlist fields and a date-time field under names those types no longer use, so it fails to compile. Many callers (import screens, tag cards, notes and bookmark views) use method names the manager does not offer, such as `getPlaylists`, `getTag`, `addNote` and `setTags`. Callers also need a way to fold a downloaded playlist's progress into the local copy that is kept instead of it. The manager should compile again and offer these names with unchanged behaviour, so existing screens keep working.

The manager reads three things that have moved. The visible-playlist loop checks `p.visibility.isVisibleNow()`, but the playlist now carries its start restriction as `visibleFrom`, a `PlaylistVisibleFromDateTime`. The asset-copy check compares `playlist.updated` with `existingPlaylist.updated`, and that field is now `dateModified`. The expiry check reads `expiry.instant`, but `PlaylistDateTime` exposes the instant as `parsedInstant`, a Kotlin property, so from Java it is `getParsedInstant()`. These are mechanical renames. I keep the logic as it is: a playlist is replaced only when the asset copy is strictly newer, and expiry stays inclusive, so "now" equal to the expiry instant still counts as expired. A null parsed instant still means the playlist never expires.

The larger problem is that callers across the project use names the manager never defined. These include `isImportIntent`/`canImport`, `importContent`, `getDirectory`, three spellings of a uuid lookup, `getPlaylists` with and without a tag, `save`/`updatePlaylist`/`addPlaylist`, the bookmark, highlight and note variants, and several tag spellings. I could rename the core methods, but existing code already calls `savePlaylist`, `findPlaylistByUuid`, `getAllTags` and the rest. So I add thin final delegates that forward to the one real implementation and keep all the logic in one place. I group them in their own region at the end of the class so it is clear they only forward.

A few delegates need care. `addPlaylist(playlist, overwrite)` fixes `copyProgress` and `skipSync` to false, which matches how a plain add should behave. `addNote` takes a nullable `Boolean` and treats null as false, so the note is saved as a user change and synced rather than failing on unboxing. `saveNote` and `removeNote` pass their flag straight through. `setTags` and `applyTags` take a `List` and copy it into a new `ArrayList`, because `addTagsToContent` wants an `ArrayList` and callers hold plain lists. `getPlaylists()` returns `getOrderedPlaylists()`, which is the visible playlists in display order, not every stored playlist. The `getTag(name)` comment should say that tag cards pass the tag name as the "tag" extra.

One piece of real logic is also needed: merging a downloaded playlist into the local one kept instead of it. I make `mergePlaylists` static and give it a conservative rule. Sections are matched only by index, and only when both copies have the same number of sections. Otherwise the structures probably differ and index matching would attach progress to the wrong section, so it does nothing. For matched sections, `completed` is OR-ed, so progress finished in either copy is never lost, and `lastIndex` takes the maximum. Only the local playlist is changed.

Other code has to line up with this. The playlist import dialog listener and the event runners used by the manager's selectors need to agree with the manager's `savePlaylist` and callback helpers. Callers that still read the old field names elsewhere probably need the same renames, and that still needs a look. `PlaylistDateTime` also now exposes `text`, `localTime` and a `date` field, which may be what some callers expected.

Tests should pin down several things. A merge with differing section counts must leave the local playlist untouched. A merge must keep completion from either side and the larger `lastIndex`. `addNote` with null must behave like false. Expiry must be active just before the instant and expired at exactly the instant. A playlist with no expiry must never expire. An asset playlist with an equal `dateModified` must not replace the installed one.